In the 2020 Sinhala comprehension exercise, answers to questions 1 and 2 are marked wrong just because of capital letters. A student who writes "Magician" for question 1 gets 0 and a red field, while "He was a magician." gets full marks. Question 2 has the same problem with its three required words. Students capitalise the first word of an answer all the time, so correct answers lose marks. Fields 1 and 2 should accept an answer whatever its case, and the "next" button should only fill in answers that are really wrong.

Right now, calculate grades field 1 by checking whether etxt1's text contains answer1_1. Field 2 passes only if etxt2's text contains all three of answer2_1, answer2_2 and answer2_3. Both checks use plain String.contains, so they are case-sensitive substring tests. Each field has two blocks, one testing the condition and one testing its negation. The first block paints the field green and stores 2 under "Sin_2020_Q1" or "Sin_2020_Q2". The second paints it red and stores 0. The handler behind btnnext, which runs once the button reads "التالي" or the countdown says "Time Over", repeats the same negated tests. Any field that fails gets painted yellow and filled with answer1_4 or answer2_4. The existing comment spells out the problem: "Magician" scores 0 only because of its capital M.

The fix is to lower-case the student's text before matching, using toLowerCase(Locale.ROOT). I use ROOT instead of the default locale so that lower-casing gives the same result whatever language the device is set to. The code already contains Arabic strings, so the device locale cannot be assumed. This approach only works if the answer keys are lowercase themselves. If answer1_1 or answer2_1–3 contain a capital letter, lower-cased input can never match them. I need to check where those strings are assigned and lower-case any key that is not already lowercase. Some of the other exercises trim the first letter of a key to dodge case. A key like that still works after lower-casing, but I should look at each one.

I prefer this to another option the code hints at, which is dropping first letters from the keys here as well. That trick only covers the first character. It also turns the keys into fragments that are harder to read, and it can match unintended words. Lower-casing covers every letter in every position. A regex with CASE_INSENSITIVE would also work, but the keys are plain text and contains is already in use, so lower-casing is the smaller change.

The important part is consistency. The green test, the red test and the yellow test in the next handler must all apply the same lower-casing. If only the grading were changed, a "Magician" answer would turn green and then get overwritten with answer1_4 as though it were wrong. The comment says the next-handler tests match calculate, so I update all six conditions together and rewrite the comment above calculate so it no longer claims case-sensitivity. Fields after 2 keep their current case-sensitive matching in this exercise. java.util.Locale must be imported in this file. Other exercise screens are getting the same treatment for particular questions, and their comments need to name which questions changed.

A test should check that "Magician" and "He was a magician." both store 2 under Sin_2020_Q1 and turn green. For field 2, it should check that a mixed-case answer containing all three words in any order gets 2, and that an answer missing one word still gets 0 and red. After a pass, pressing next must leave the field untouched and must not set yellow1 or yellow2. A failing answer must still be replaced with the stored model answer.